The stats tracker wrapper exposes its methods with a stray "2" suffix: logError2, getAppKey2, getLibTag2, setAppUniqueId2, and others. These names are confusing and differ from the agent methods they forward to. They should use the plain names, and every caller should be updated so the build still compiles.

StatsTracker's public methods carry a "2" suffix. Each one simply forwards to the agent method with the unsuffixed name, so logError2 calls getAgent().logError and getAppKey2 calls getAgent().getAppKey. Nothing in the class seems to explain the suffix, and it makes calls harder to read. I want to rename these methods to their plain names rather than keep thin aliases. Aliases would leave two names for the same thing, and the odd one would stay in circulation. The renames cover getLibTag, getAppKey, setAppUniqueId, getCurrentTransactionId, setTimeOffsetSec, uploadLog, the static logError, and trackAdapterViewClicked. logEventIfEnabled calls getCurrentTransactionId2 internally, so it has to follow the rename.

In this file the two roleEnter guards call logError2. One fires when getUserByName returns null, and the other fires when record.userId does not match sdkUid. Both simply switch to logError. The messages and the early returns stay as they are. Callers in other files need the same switch, including the login activities, the session manager, the account store, the presenter, and the base activities. I still need to search the whole project for any remaining "2" calls, uploadLog2 especially. No behaviour changes, so compiling the project is the real check. A test of the roleEnter paths would only need to confirm the same messages are still logged.